If the app is killed while copying the bundled dictionary database on first launch, a truncated dict.db stays behind. Later launches see the file exists and never copy it again, so lookups break for good. An interrupted copy should be redone on the next launch.

The application class copies the dict.db asset to its destination only when that file does not exist, and it never overwrites an existing copy. It streams the asset straight into the final file through a FileOutputStream. If the process dies or the write fails partway, a partial dict.db is left, and the existence check alone treats it as complete from then on. Comparing sizes or checksums would need a known asset length. Deleting on failure would not help when the process is killed.

My plan is to write into a sibling file named dict.db.part and rename it onto dict.db after both streams are closed. The final name then appears only once the file is whole. A stale .part left by a crash is reopened by FileOutputStream, which truncates it, so it needs no cleanup. If renameTo returns false, I throw an IOException rather than leave the app without a database while it looks successful. This probably still needs the caller to handle that exception. A test should confirm that a leftover .part with no dict.db leads to a fresh, complete copy.